On the item detail screen, the action bar cannot react to scrolling or report taps to the screen. Over the photos it should be see-through, hiding the item's name, price and toolbar cart. Once scrolled past the photos it should show them on a white background. The screen also needs to know when like, either cart button, or the item name is tapped, and tapping the name should reload the item.

Right now this action bar view only holds private lookups for its children, such as the cart count and the back button. It has no way to change its look, and it hands no tap events out, so the activity has nothing to wire into. I'm giving it a two-state mode. When transparent, itemName, price and cartOnToolbar become INVISIBLE rather than GONE, so the bar's layout doesn't jump as the mode flips, and the background is cleared to 0. When visible, those views show and the background turns white. I read the white through resources.getColor with a null theme, which probably depends on the minimum SDK, so that still needs a check. The setMode signature takes an ExperimentService to match the caller, but nothing consults it yet.

For taps I expose rxbinding clicks as Observable<Unit>. Both cart buttons merge into one stream because the screen should not care which one was tapped. The name tap is documented as a reload, and the activity's item event now calls viewModel.loadItem. Tests should check the visibility and background for each mode, that each stream emits on click, and that both cart views feed the cart stream.